The chat screen gateway no longer compiles against the current chat data layer. The pending-message echo, the text admission record and the outbox calls are built with argument names those types no longer accept. Media sends cannot pass a missing caption, because the gateway and the outbox insist on a non-null text. The constructor's visibility also appears to clash with the module's internal types. I want the gateway to build again with its behaviour unchanged, and media to be queueable with no caption, so that sending from the chat screen works end to end.

When the gateway sends, it builds a pending ChatMessage. For local audio attachments it stores a per-message key made of "$id|${attachment.url}", and it marks the message as Sending with "text" or "media" depending on whether there are attachments. It then wraps the message in a TextAdmission124 carrying the owner epoch, the queue time, the reply and an acceptance lambda, and hands that admission to the outbox. Every one of these calls uses names that no longer match. The attachment field is localVoiceKey103, not dedupKey. The message fields are status and type, not deliveryStatus and kind. The admission takes epoch, queuedAt and authority, not owner, stamp and isAccepted. The outbox expects reserved124 and expectedAccountId where the gateway passes admission and senderId.

I am renaming the arguments to fit the real parameters rather than adding aliases on the data types. The values themselves are correct, only the labels drifted, so the echo contents, the acceptance check and the rule that textEcho124.committed runs only after the outbox returns all stay as they are. For enqueueMedia, the text parameter becomes String?. I am also making enqueueAttachments in ChatOutbox accept a nullable text, defaulting to null, with replyTo defaulting as well, so a caption-less media send flows straight through. The interface's enqueueMedia probably already declares a nullable text, and that needs a look so the override matches. The @Inject constructor becomes internal, probably because some injected parameter types are module-internal and a public constructor would expose them. That needs checking against the other callers. Alongside this, members on the gateway interface now takes a non-null owner, and a small collector class is widened from private to internal.

Tests should pin down a few things. Local audio in a pending echo gets the "$id|url" key, while other attachments are left alone. The echo's type is "text" with no attachments and "media" otherwise, and its status is Sending. The senderId arrives at the outbox as expectedAccountId. enqueueMedia with a null text reaches enqueueAttachments as null, not as an empty string. Finally, if enqueueing throws, the echo is never marked committed.